ColorPageTest carries its own copy of the app start-up: it builds the splash screen, agrees to the notice, allows the location request, steps until the main screen shows, and then pumps the loopers until the strip has joined. That duplicates what the shared test host already does, and DrawerTest and others carry their own variants too. The copies drift apart and each has its own waiting and timeout rules. The colour page tests should start the app and wait for the strip the same way the other tests do, so that start-up behaviour lives in one place.

Today ColorPageTest.launch does the whole start by hand. It calls Host.start(STRIP), builds SplashActivity from a launcher intent, clicks the positive button of the latest AlertDialog, calls Host.allow, then loops up to 40 times calling run(500) and Host.next until a BTControlActivity appears. ready() then loops up to 150 times on run(100) until getConnetedDevices() is non-empty, stores the decor view in the static screen, and asserts that the list is not empty. run(ms) advances the main looper in 50 ms steps. At each step it finds the "BleHandleThread" HandlerThread among all live threads and idles its looper, then draws screen onto a fresh Canvas.

This is Host.launch with a few changes. I want the test to rely on Host instead. Host gets a launch(String... strips) that starts the named strips and runs the normal first-run launch, so launch() here becomes ready(Host.launch(STRIP)) after resetting seen. For the wait on the connection I use Host.until with the condition that getConnetedDevices() is non-null and non-empty. DrawerTest has its own until that I am folding into Host, so both tests share one bounded wait that fails with an assertion instead of a private loop count. I could keep run() and only swap the launch part. But then this class would still have its own way of stepping the BLE thread, which is the drift I am trying to remove. If the shared harness is not enough to drive the BLE handler thread, that belongs in Host, not here.

The real risk is the drawing. The old run() drew the decor view every 50 ms, and the ready() comment said frames are drawn from then on. Once screen and run are gone nothing here draws the window during waits. I still need to check whether any colour test depended on onDraw-driven work, such as a popup or colour view that only sends after it has been laid out or drawn. Canvas and Paint stay imported, so the class probably still draws something itself, and those paths should keep working. I also need to confirm that nothing else in the class still calls run() or reads screen.

Edge cases: a strip that never joins used to end in the assertFalse after the 150 steps. Now it should fail through Host.until's own timeout, which is just as clear. seen is still reset to 0 before launch, so the frame counting in sent() starts clean. open() still calls launch() and then sent() to drop the start-up frames.

The rest is cleanup. The imports that only the hand-rolled launch and run used go: shadowOf, Activity, AlertDialog, DialogInterface, HandlerThread, RuntimeEnvironment, ShadowAlertDialog and SplashActivity. The existing colour tests serve as the check. They should pass unchanged and see the same frames as before, which shows that start-up through Host joins the strip and lets the BLE thread deliver writes.